Something needs a Material 3 scaffold layout entry point with the usual parameters: fab position, top bar, content, snackbar, fab, content window insets and bottom bar. Right now `MathUtils` has nothing like it, so a screen built on a scaffold has nothing to call. The wanted entry point composes every slot without doing any real layout.

`MathUtils` is a final holder of static helpers such as `getReloadIcon`. It has no scaffold layout. I need one with the signature the callers expect: an int fab position, the top bar and content as `gv`, snackbar, fab and bottom bar as `ep0`, insets as `cm2`, and a trailing composer and changed int. I am not doing a full measure and placement pass. Each slot gets composed once, in order: top bar, content, snackbar, fab, bottom bar. That is enough for the slot content to run and emit its own calls.

Content takes padding values, and since nothing is measured, a zero `PaddingValuesImpl` on all four sides is the honest value. Top and bottom bar heights are never subtracted. fabPosition, insets and the changed flags go unused, and each slot gets 0 as its changed argument. A test should check that all five slots are invoked exactly once, in that order, and that content receives zero padding.